The phone login screen is being moved onto newer helpers, and it needs a callback-style way to drive the business login flow. It has to check a phone number, send an SMS code and log in, with a start hook, a failure hook and a success hook for each. Today the business login presenter offers only suspend functions that swallow results into an exception or null, so the screen cannot show progress or react to the outcome. Users type numbers with spaces, so those must be accepted too.

Right now `BusinessLoginPresenter` exposes suspend calls such as the WeChat login, which wraps `BusinessAccountApi.loginWithWx` and `saveUserInfo` in a runCatching and returns only `exceptionOrNull()`. That suits a caller that is already in a coroutine and cares only about failure. The reworked login activity instead wants to fire an action, show a loading state, and get either a value or a throwable back on callbacks. I add one private generic helper that calls `start()` synchronously, then launches the block in `viewModelScope` and folds the `runCatching` result into `success` or `error`. This assumes `BasePresenter` is a ViewModel, which it probably is, but I still need to check. The three public entry points then stay one-liners.

The phone check and the code request both go through `BusinessAccountApi.sendMessageCode(..., 1)`. The check reports registration as `registered != false`, so a null response or a null flag counts as registered. That is deliberate, so an unclear reply falls back to the normal login path and does not push the user into signup. The SMS request throws away the response and returns Unit. Login uses `loginWithPsw` with the code as the password and saves the user info before success fires. The `wxInfo` parameter is accepted only to match the caller's signature and is not used.

Every phone or account string goes through `formatPhoneNum`, because the input field allows spaces. The activity's imports already move to `app.ext2`, so I pull `formatPhoneNum` from there as well. A `success` callback that throws is not routed to `error`, because fold runs outside the catch. Tests should pin down that `start` runs before the network call, that a null `registered` maps to true, that spaced numbers reach the API formatted, and that user info is saved before `success`.